StudioScreenContent writes kotlin.jvm.functions.Function2 out in full, both in its implements clause and in the comment on its invoke override. Nearby callback classes name these types through imports. This class should follow the same style so the package reads consistently and is easier to scan, with no change in behaviour.

Right now StudioScreenContent implements kotlin.jvm.functions.Function2 and s2.e_2 with no import. The @Override comment on invoke repeats the fully qualified name. Several sibling classes in this cleanup already import Function2 and the other function types and use the short names, so this file stands out. The cause is purely cosmetic. The class's meaning is unchanged: it keeps its viewModel and flags fields and an invoke that casts its arguments to a Composer and an Integer.

I'll add an import for kotlin.jvm.functions.Function2, shorten the implements clause, and update the @Override comment to match. s2.e_2 and the other qualified references in the body, such as runtime.Composer and the LauncherViewModel type, stay as they are, which keeps the edit narrow. The thing to check is that no other Function2 is already imported in this file, since that would clash with the new import. No behavioural test is needed. The file just has to compile and keep implementing the same interface.